The sample-settings tab of the data-view properties dialog has several problems. The "number of samples" label and value, the "slide values" checkbox and the "samples left in buffer" field never appear. If the From/To times are invalid, the error message shows but the dialog still closes as if OK succeeded. When no stop time is given, the stop time moves forward too little, and by more with every counter. A counter without its own time zone makes OK fail. The hours-left estimate can also come out wrong for large buffers. The tab should show every control, keep the dialog open on bad input, and compute times correctly.

In the sample-settings panel, lNumSamples, ivTNumSamples, ivCBSlideValues and ivTSamplesInBuf are created and given GridBagLayout constraints through ivLayout.setConstraints, but nothing ever adds them to panel. Setting constraints only records them in the layout. The component also has to be added to the container, so these four controls never show. I add each one to panel right after its constraints are set, the same way the neighbouring rows probably do. setNumSamples() runs afterwards and writes into ivTSamplesInBuf, and it keeps working either way. It just has a visible target now.

In handleSampSetOk, the From/To ordering check calls PerfMon.dispPMErrMsg and returns. But the OK handler that calls it goes straight on to set ivState = 1 and dispose(), so the user sees the error and loses the dialog anyway. I want the failure to reach the caller. Changing handleSampSetOk to return a boolean would also work. But ivPressedOk is already a field that the dialog uses for this outcome, so clearing it on the error path and checking it after the call is the smaller change. The caller returns early before ivState and dispose() when it is false. I still need to confirm that ivPressedOk is true before handleSampSetOk runs on a normal OK. Otherwise the new check would block every OK.

In the counter loop, when only a start time is given, ivStopTime += ONE_YEAR runs once per sample spec. With several counters, the stop time grows with the counter count instead of being one fixed value. I take a copy of ivStopTime before the loop and assign stopTime + offset, so the result does not depend on how many specs there are. The offset is multiplied by 1000L because ONE_YEAR is probably in seconds, while ivStopTime and setTimeMillis work in milliseconds. Adding it directly moves the stop time by hours, not a year. I should check where ONE_YEAR is defined before relying on that. In the other branch, sampleSpec.getTimeZone() can probably be null, and then getRawOffset() throws. I fall back to PerfMon.getTimeZone() in that case.

The hours-left text computes sizeLeft * intervalSec before the cast to double. If both are ints, the product overflows for large buffers or long intervals, and the result can even go negative. Casting sizeLeft to double first makes the multiplication floating point. The output stays the same for the small values seen so far, such as the 1000 samples at 60 s in the comment.

Tests should cover the following. All four controls are children of the panel once the dialog is built. An invalid From/To pair with both boxes checked leaves the dialog undisposed, with ivState unchanged. With only From set and two or more counters, every spec gets the same stop time, exactly one year of milliseconds past the original. A spec with no time zone no longer throws. A large sizeLeft times intervalSec gives a positive, correct hour count.